XmlJavaStringConverter offers line-ending helpers, toWindows and toUnix, that have nothing to do with converting strings between Java and XML escapes. The class should cover only that conversion, so its purpose is clear and it carries less to maintain.

Right now XmlJavaStringConverter has convertJava2Xml, which escapes characters such as \u0001 into Java-style sequences. Next to it sit toWindows and toUnix. These normalise "\r\n" and "\n" line endings and turn null into an empty string. That is a separate concern from escaping. The only coverage I can point to is the lineEnds test in XmlJavaStringConverterTest, which checks the mixed-ending input "a\r\nb\nc" and the null case for each method. I am removing the two methods along with that test. The other option is to keep them and just document them, but that leaves the class doing two unrelated jobs.

Before deleting anything I still need to search the project for callers of toWindows and toUnix. Each caller has to switch to another way of normalising line endings, and it must keep the null-to-empty behaviour if it depends on that. The remaining convertJava2Xml assertions should stay as they are, since escaping behaviour does not change.